The function-menu entry point on PlateFeaturesItem has an unclear name that does not say what it does. It is called from menu widgets, logo pages and many tests. It should get a name that says it dispatches by the item's featuresUrlType, and every caller should keep working unchanged.

A PlateFeaturesItem carries a featuresUrlType such as U1, U2, U9, U10, U12 or U14, and its jump1 method opens the page that type points to. The callers are FunctionMenuWidget's item and icon clicks, OneNewsLogoClickActivity.onItemClick, and the test helpers and tests that open the store home, channels and shops. None of them can tell from the name jump1 what it does, and the trailing 1 suggests there is some other jump beside it. I want a name that states the behaviour: it picks a destination by type. So I'm calling it jumpByType.

This is a pure rename. The dispatch logic, the parameters (a Context) and the behaviour stay the same. I could keep jump1 as a deprecated alias, but every call site is inside this project, so I'll update them all together instead. That covers the production callers and every test helper and test, including openStoreHome here. I still need to search for other callers, for example Java callers or reflection by name, since those won't fail at compile time. The existing tests already exercise each URL type through the renamed call, so they pin down that behaviour is preserved.